On the Mine tab, when the server no longer recognises the stored token and the user is shown as signed out, the red-bag notice banner stays visible and the red-bag count keeps its old number. Signing out should hide the red bags and reset the count to 0, as the other counters already are.

The signed-out reset in MineFragment already puts the coupon number back to "0", the bank card text back to "0张" and the real-name label back to "未实名", and it zeroes the tv1num to tv3num counters with setCount. It leaves mineRedCount and the bannarNotice banner untouched. After a refresh that finds the token is gone, the user sees the login entry alongside red bags that belong to the previous session. The simplest fix sits in that same reset: set mineRedCount to "0" and set bannarNotice to GONE. This keeps every signed-out field in one place and avoids a separate listener. The signed-in path probably needs to make the banner visible again when red bags load. I still need to check that path.

For the test, I extend the existing signed-out case in MineTabTest. It first waits until the banner has an adapter and getRealCount is 3, so I know the bags were actually shown. It then clears the token, auto-refreshes and waits for mine_login. It asserts that the banner is GONE and the red count reads "0", and that 余额 still opens LoginActivity.